The order-serving code checks whether a collection is empty through several differently named helper classes: `collection.CollectionUtil`, `utils.CollectionUtil`, `collection.CollectionUtils` and `ev.CollectionUtils`. Which one a file uses depends on the file. We want every caller to use one shared collection utility, so the empty check behaves the same everywhere and is maintained in one place.

This response-detail listener imports `collection.CollectionUtil`. It calls `isEmpty` on the travel orders returned by `splitTravelOrders()` before it takes `orders.get(0)` as the current order. `NOrderInfo`, `TripEndController`, `TravelDetailPresenter` and the trip-end state class each use one of these variants of the same helper for the same purpose. I am settling on `ad0.CollectionUtils`, because some files already import a `CollectionUtils`. In each file I swap the import, and in files that used `CollectionUtil` I rename the call from `CollectionUtil.isEmpty` to `CollectionUtils.isEmpty`. I am not touching the surrounding logic. `TravelDetailPresenter` also moves from `DriverTracker` to `TrackEventUtil` in the same pass.

The main risk is semantics. I still need to confirm that `ad0.CollectionUtils.isEmpty` treats both null and empty lists as empty, as the old helpers probably did. Otherwise this listener could call `get(0)` on an empty list. The remaining files need the same rename, and afterwards I should check that nothing still imports the old classes. A test should show that a null list and an empty list both leave `mCurOrder` unchanged, and that a list with orders sets `mCurOrder` to the first split order.